The UCBlock widget reads its styled attributes with bare numeric indexes such as 6, 5, 4 and 3, and sets its transparent fill with a literal 0. Anyone editing the attribute declaration has to count positions by hand, and a reorder would silently feed the wrong values into shape, stroke, colours or radii. The reads should use the project's named attribute index constants, and the transparent fill should say what it means. This is a readability cleanup: each attribute read and the drawing behaviour should stay exactly as they are now.

In UCBlock's constructor, obtainStyledAttributes is called with ResourceIds.UCBlock, and the values are then pulled out by position. The style comes from 6, stroke from 5, pressed colour from 4, normal colour from 3, the shared radius from 2, and the four corners from 0, 1, 7 and 8. The only thing tying those numbers to meaning is a comment saying they must match the attribute order. The drawing code also passes 0 to setColor to clear the fill for outline shapes, which are those with shapeType of 10 or more, in both the pressed and normal branches.

The ResourceIds class already has named index constants for this styleable, so I can swap each literal for the matching constant. Assuming the constants follow the attribute order, the indexes fall in alphabetical order. bottomLeftRadius is 0, bottomRightRadius 1, cornerRadius 2, defaultColor 3, highlightedColor 4, stroke 5, style 6, topLeftRadius 7 and topRightRadius 8. I will map each read to the constant with the same index so the values do not change. Reordering the attribute array instead would only move the fragile counting somewhere else.

Once named, the corner reads look crossed. radiusTopLeft would read bottomLeftRadius, and radiusTopRight would read bottomRightRadius, and the bottom fields would read the top attributes. That is what the numbers already do. I am not fixing it in this cleanup, but it needs its own look against how the layouts set these attributes. The comment still describes the fallback as "the shared radius at index 2", which probably should name cornerRadius instead.

For the fill, Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only needs the android.graphics.Color import. To pin this down, a test can inflate UCBlock with distinct values for every attribute. It should check that shapeType, strokeWidth, pressedColor, normalColor, defaultRadius and each corner field match what the numeric indexes gave before. It should also check that an outline shape still ends up with a transparent fill and a stroke in the expected colour.